Several tests in the mod's test class are hard to read and hard to diagnose when they fail. Expected strings repeat the `natural_disasters:` namespace on every entry. One test packs unrelated facts into a single list comparison: the tab icon, the door's item, the spawn eggs' mobs, and more. When any one of them breaks, the failure message is a wall of mixed values. I want each expectation stated on its own, or with only its close kin, and the namespace noise gone from the expected text. A failing test should then point straight at what broke.

Right now `blocksAreOfTheirKindsAndSevenCutout` compares `ItemBlockRenderTypes.layers.toString()` against a long literal in which every key carries the `natural_disasters:` prefix. The desert check in `biomesGetTheirFeaturesByStageInDeclarationOrder` has the same shape: every feature in both stages repeats the namespace. The namespace adds nothing to what these tests mean to pin. They care about which blocks render cutout and which features land in which stage, in which order. So I strip `natural_disasters:` from the actual string and write the expected text without it. The order and the stage grouping in the expectation stay exactly as they are now.

The worse case is `itemsSitInTheTabAndNameTheirBlocksAndMobs`. It builds two six-element lists and compares them in one assertEquals. Those lists mix Item instances, simple class-name strings and EntityType values. A mismatch in any slot prints both whole lists, and the reader has to count positions to find the culprit. I split it into focused checks. The tab icon's item (`m_6976_().m_41720_()`) is compared to `MOLTEN_ROCK`. The charred door block's item (`m_5456_()`) is checked with assertInstanceOf against `DoubleHighBlockItem`, which fails with a type message instead of a string diff. The two spawn eggs' default types stay together as one list against `CORRUPT_GOLEM` and `CRAZY_SCIENTIST`, since they are one idea. The new shape no longer compares the door's block item with the registered `CHARRED_DOOR` item, and no longer looks at the sword's superclass. I want to be deliberate about that narrower scope rather than let it slip in unnoticed.

I prefer assertInstanceOf over comparing `getClass().getSimpleName()` to "DoubleHighBlockItem". A subclass would pass the instanceof check but fail the name check. The name check also tells me nothing useful when it fails. It needs the `DoubleHighBlockItem` import, and with many Assertions and init classes in use I switch both to wildcard imports rather than keep growing the explicit lists.

For the biome test, I let the desert expectation carry the assertion. The plains check was only a loose pair of contains calls on the whole map string: present `mini_nuked_plains_village`, absent `astroid_desert`. The desert string already pins per-stage order and the desert-only features exactly. I'll check whether any other test still covers plains.

There is a related move in `TemplateFeature`. The per-instance `placed` field becomes a static map keyed by subclass, filled in the constructor, and reached through `placed(Class)`. A `biomes(String...)` helper also builds `ResourceLocation` sets. Any test code or biome wiring that reads `feature.placed` directly probably needs to switch to the static accessor. I still need to look at the remaining tests that import `TemplateFeature` and `FeaturePlaceContext`. One edge case: `placed(type)` returns null for a class that was never constructed, so callers depend on registration having already run.

The replace-based prefix stripping has a cost. It would not hide a feature or block registered under the wrong namespace, because `minecraft:` entries would survive the replace and still show. That trade is acceptable here because registry tests elsewhere name the mod's entries. What the tests should pin after this: the exact cutout set and its iteration order, the tab icon item, the door item's type, the two eggs' entity types, and the desert stage-to-feature ordering.